Two things go wrong when the app is left at an awkward moment. First, if I pick a section in the main screen's navigation drawer and leave the app right away, coming back does not show the section I picked. Second, tapping SMS in the share-the-app reminder dialog, on a device with no SMS app such as a tablet, should just close the dialog quietly instead of misbehaving.

The drawer probably does not swap the fragment in `R.id.main_container` at the moment of the tap; it waits briefly, likely for the drawer to close. If the activity is paused and its state is saved in that gap, the delayed transaction runs after `onSaveInstanceState`. There it either throws or is dropped, so the old section comes back. I would rather keep the pick and apply it when the screen resumes than switch to `commitAllowingStateLoss`, because that can still lose the change when the state is restored. The test taps position 2, then pauses, saves state into a fresh `Bundle` and stops before anything runs. It lets 400 ms pass, restarts and resumes, runs another 100 ms, and expects a `TeamFragment` in the container. It needs `AppHost.mainScreen()` to reach the activity controller, and `AppHost.startMain` keeps that controller.

For sharing, the SMS handler probably starts an intent with no check that any activity can handle it. I would resolve the intent first and, if nothing handles it, just dismiss the dialog. In the test, `checkActivities(true)` makes Robolectric act as if no SMS app is installed. Clicking `settings_share_sms_view` must then leave the reminder dialog closed. The settings screen's share entry has to behave the same way, with the tap starting no activity, so it needs the same guard.